The login screen is being moved out of the "mine" area of the UI into its own login package, and task-center screens move out of "mine" as well. Every screen that opens the login flow, including this home/task screen, must keep compiling and keep sending users to login.

This file imports LoginActivity from com.altedex.yunyou.ui.mine.activity. The class is being relocated to com.altedex.yunyou.ui.login. Once it moves, the old import no longer resolves and the build breaks, so the fix is to point the import at the new package. The class name stays the same, so any place in this file that uses LoginActivity should need no other change. I'm keeping the class name rather than adding a forwarding class in the old package. A shim would leave two places that look like the login screen, and the point of the move is to give login its own home.

Other files move too. Some get the new LoginActivity import. One also moves RegisterCodeOneFragment and RegisterCodeTwoFragment into ui.taskcenter.fragment, and another imports RebateDescActivity from ui.taskcenter.activity. I still need to search the project for leftover references to the old packages, including the manifest entry for the activity. A clean compile plus a quick check that the login screen still opens from here is the real test.